The camera register on DispatchWebSocketMessageManager is now reached as a property, `cameraRegister`, rather than through `getCameraRegister()`. The capability checks in CameraVersionUtil still call the old getter and must follow, so the code builds again. Their results must not change.

Today supportsBasketballHalfCourt, supportsPushRetry and supportsVideoCacheFrames each read DispatchWebSocketMessageManager.getCameraRegister()?.capability. They report true only when the list holds the matching CameraCapabilityConstant type. A missing register or capability list reads as unsupported through the `== true` comparison. The manager is now read as a nullable property, cameraRegister. Other callers are moving the same way, for example the token lookup in BaseCameraRequest and the register check in WebSocketManager's timer. So the old getter call here is probably what stops this file from compiling.

The fix is a direct swap to `cameraRegister?.capability` at each call site. I keep the safe-call chain and the `== true` comparison so null handling stays as it is. I won't add a local helper to fold the three reads together, since that goes beyond following the rename. A test should pin down that each check returns false with no register or a null capability list, and true only when its own type is present. Any other remaining callers of the old getter still need a look.